The view binding classes for the gallery rows, media lists, meetup screens and others look up their child views through `R.id_2` and not through the standard `R.id` class. The bindings should use `R.id`, the class the rest of the app's resource ids go through. That way they resolve the same ids as their layouts and keep compiling.

In StatusListRowGalleryHorizontalBinding the `missingId` block sets `id` to a resource id and calls `ViewBindings.findChildViewById`. For each of `bg_select`, `iv_gallery_image`, `iv_select` and `iv_video_icon` it leaves the block at the first null. Every id comes from `R.id_2`. Why that class name is used is unclear. Probably the generated `R` exposes these ids under `R.id`, so the bindings would not compile or would point at the wrong constants. I change only the class reference to `R.id`. Field names, lookup order and the `missingId` break logic stay as they are, so the first missing view is still the one reported.

The same substitution is needed in every sibling binding, including StatusListRowGalleryPageBinding, ListGrouphorizontalBinding, MeetupAppBarBinding, FragmentMeetupInfoBinding and the rest. I also need to search the project for any other `R.id_2` use. A test should inflate each layout and bind it without error. It should also check that when a view is missing, the exception still names the first absent id.